AppListFilterer only accepts the project's own Resumable type, so callers holding a standard Kotlin coroutine continuation cannot construct it. It also borrows an animation-arguments helper, ModifierArgs, to make its category-count map read-only. It should take a standard continuation and build the read-only map without that unrelated dependency.

The constructor takes a Resumable and passes it to SuspendBlock with a state count of 6. Callers that drive this block from Kotlin coroutines hold a kotlin.coroutines.Continuation, so I switch the parameter to Continuation, keep the super(6, continuation) call, and import the type. Probably SuspendBlock's constructor needs to accept Continuation too, and every call site that builds an AppListFilterer with a Resumable needs a look.

Near the end, the counts map has each IntHolder replaced in place by its int value. It is then wrapped with ModifierArgs.readOnlyMap before going into CatalogResult. ModifierArgs is animation tween plumbing, and its factory methods are being renamed elsewhere, so relying on it here is fragile. I use java.util.Collections.unmodifiableMap instead, which gives a read-only view with no extra dependency. A test should construct the filterer from a plain Continuation. It should also check that categoryCounts holds the integer counts and throws UnsupportedOperationException on modification.